The UPnP auto-configuration and the folder mapping need one shared set of section titles (library, albums, genres, artists, composers, songs, playlists) and group names for music and albums. The auto-configure service already calls `MediaSource.section_title_library`, so these titles must be reachable through `MediaSource`.

Today `MediaSource` exposes only error string resource ids such as `ERROR_SERVER` and `ERROR_UNSUPPORTED`. The auto-configure service builds group labels with `getString(MediaSource.section_title_library)` and `getString(nameId)`. It is also moving to `DeviceEntryImpl.GroupEntry` and renamed folder-matcher methods. So it needs the section titles on `MediaSource`. I could have each caller use `R.string` directly. Keeping them on the interface gives the folder mapping and the auto-configuration one place to name a server's sections. That keeps their labels consistent.

I add the fields to the interface as plain `int` declarations. Interface fields are implicitly public static final, so they behave like the existing error constants. The music group name points at `section_title_music`. The albums group name reuses `section_title_albums`, so both album names resolve to the same text. I still need to check that every referenced string resource exists in the resources, including translations. A test should check that auto-configuration stores groups whose labels resolve to these strings.